The market insight adapter, which shows a stock name and a small coloured sparkline per row, calls the chart library through short, unclear method names such as W0, I0, Z0, H0, U0, V0 and J. It also imports the item model, the entity decoder and the number formatter from packages that no longer match the rest of the project. The sibling market-talk adapters are being moved onto the named chart API and the shared helpers. This adapter should follow, so it builds and reads the same way.

Right now the adapter builds a LineDataSet and configures it with a string of opaque calls. W0(1f), I0(false), Z0(false), H0(colour), U0(false) and V0(false) sit around a single readable setMode(LINEAR). The colour passed to H0 is green when percentPositiveOrNot is "G" and red otherwise. styleChart turns off the x-axis grid through xAxis.J(false). The row binding decodes stockName with CommonUtils.decodeEntities, and the item type comes from insight.MarketTalkDataItem. The sibling adapters are moving to d4.InsightItem aliased as MarketTalkDataItem and to ResultTableActivity.decodeEntities, so this file should match them.

I'm mapping each call to its named MPAndroidChart equivalent, the same mapping the other adapters use. W0 becomes setLineWidth, I0 setDrawValues, Z0 setDrawCircles, H0 setColor, U0 and V0 the horizontal and vertical highlight-indicator setters, and J setDrawGridLines. The arguments stay the same, so the line is still 1f wide with no values, no circles and no highlight lines, and the colour rule on "G" is untouched. Aliasing InsightItem as MarketTalkDataItem keeps the rest of the file unchanged, where a rename would touch every use. NumberFormatter moves to app.util2. I still need to check that its methods have the same signatures.

For edge cases, decoding still runs only when stockName is non-null, and the factsetId prefix logic doesn't change. A test should bind one row with "G" and one with another value and check the dataset's colour, line width, and that values and circles are off. It should also check that an HTML-entity name comes out decoded, matching what CommonUtils gave before.